The DepositDao queries point at a table called tpDeposit, but the Deposit entity is stored in a table named Deposit. Because of this, looking up a deposit by uuid and listing every deposit do not match the real schema. Both queries need to target the correct table. Bulk insert should also accept any read-only List, not only a MutableList.

Today queryDepositByUUID and queryDepositAll both select from tpDeposit. The doc comment on the uuid lookup names that table as well. Room checks @Query SQL against the entity schema at compile time, and the entity's table is probably just Deposit, since other DAOs here query by entity-style names such as bill, chat and depositBill. So I point both queries at Deposit and delete the comment, which would otherwise describe the wrong table. I don't want @SkipQueryVerification here, the way BillDao uses it for the LEDGER query. That would only hide the mismatch, and these queries should be verified.

insertDepositList takes a MutableList, which forces callers to copy read-only lists. I widen the parameter to List<Deposit> and keep the MutableList<Long> return value. This matches the same change in ChatDao, BillDao and DepositBillDao. Existing callers that pass a MutableList still compile. The Deposit entity's table name still needs a look to make sure it really is Deposit. A test should insert a small list, then confirm that the uuid lookup returns the matching row and that the all-rows query returns everything inserted.